On the personal sign-up screen, tapping Next does not reliably validate the form or ask the server whether the account can be created. Missing name, e-mail or password should be flagged on the field itself and that field focused. Complete entries should show a "please wait" dialog while the server's pre-registration check runs. The personal flow should behave like the business one.

Right now the Next button in PersonalRegistrationFragment gets an opaque listener, androidx.appcompat.app.b_2 constructed with the fragment and 15. The business fragment uses the same class with 14. It is unclear what that class does, and nothing in the fragment reads the fields or gives feedback. I want the click to go to a private next() method in the fragment. It checks name, e-mail and password in that order: name and e-mail are trimmed before the emptiness test, the password is not. The first empty field gets the registration_field_required error and takes focus, and the method returns. Otherwise it works out whether the e-mail is confirmed, which is "1" when it equals selectedAccount (picked from the device accounts) and "0" otherwise. It shows a non-cancelable progress dialog and calls the new ApiParams.checkRegistration with a null company, which posts to the check endpoint without companyName.

For the result I reuse PersonalRegistrationCallback. I pass it email, password, name and the confirmed flag, and I still need to check that its constructor takes those in that order and that it dismisses progressDialog on both paths. checkRegistration delivers on the UI thread, so the callback doesn't need its own hop. The business fragment gets the same validation plus the company check, handled inline. Tests should pin down which field gets the error when several are empty, that a whitespace-only name fails, that a device-picked e-mail sends "1", and that no request goes out when validation fails.